In the inverter grid, a cell's title or value text sometimes shows in the wrong color. It happens when an item that has no custom color is drawn in a recycled cell that last showed a colored item, so the color from that earlier item stays. Items without a custom color should always use the default text color from the layout.

In getView the adapter reuses convertView and calls setTextColor on tvTitle and tvValue only when getTitleColorRes or getValueColorRes is non-zero. When the value is zero, nothing resets the color. A recycled view therefore keeps whatever color the previous entity set, and a plain item picks up, for example, another item's highlight color. The fix is an else branch that puts back the default. I don't want to hardcode a color or call ContextCompat.getColor with some fallback resource, because that would ignore the layout's styling and any state-dependent colors. So I capture each TextView's original ColorStateList from getTextColors the first time the view is inflated, while convertView is still null, and restore it with setTextColor(ColorStateList).

I'll keep that ColorStateList in the view's tag. I need to check that nothing else in the project sets tags on tvTitle or tvValue, because this would clash with it. A test should bind a colored entity, then rebind the same view with an uncolored one, and check that both TextViews are back to their original text colors.